Web storage requests sometimes hang until the timeout fires, or come back as timed out (4004), even though the service already answered. This shows up most when the service replies quickly. Fast file list requests can also come back with entries missing, and a reply that arrives just as the timer runs out can be overwritten with a timeout. Each request should wait exactly until its own answer or its own timeout, keep whatever the service delivered, and report the real result. Otherwise, browsing remote storage feels flaky and slow.

Right now `getIntent` and `getFileList` send an intent with `startService` and then block in `wsListener.pauseWebStorageData()`. That method is a bare `wait()`. The service side wakes it through `resumeWebStorageData()`, which calls `notify()`. Nothing records that the wakeup happened. If the service answers before the calling thread reaches `wait()`, the `notify()` is lost. The caller then sleeps until `WSTimeOutThread` trips and sets result 4004, even though the real answer already arrived.

`getFileList` has a second problem. It clears `fileInfoList` after `startService`, right before waiting. A quick reply may already have filled that list, and the clear throws its entries away.

I'll give `WebStorageListener` a `resumed` flag. `resumeWebStorageData` sets it to true before `notify()`. `pauseWebStorageData` waits in a loop while the flag is false, then resets it. The loop also covers spurious wakeups. The flag has to start clean for each request, so `getIntent` clears it first. A late resume from an earlier request must not count for the next one. I'll also move the `fileInfoList.clear()` to before `startService`, so it can only drop leftovers from an earlier request.

The timeout thread has a related race. It writes 4004 into `wsListener.result` and resumes without holding the listener's lock. A real reply can land just before it and have its result overwritten. I'll make the timeout thread take the `wsListener` lock and check `isRun` again before writing. I'll also make `isRun` volatile, since another thread changes it. This only works if `onTerminate`, which `resumeWebStorageData` calls while holding that lock, sets `isRun` to false. I still need to look at `onTerminate` to confirm it does.

Other callers of `pauseWebStorageData` probably follow the same send-then-wait pattern. I need to check that each path clears the flag before sending, the way `getIntent` does. A test should call `resumeWebStorageData` before `pauseWebStorageData` and check that the pause returns at once with the service's result, not 4004. It should also check that a file list filled before the wait is not wiped. Finally, it should check that a reply arriving at the moment of timeout keeps its real result.